The Pixamba upload site code fails quietly in several places. Errors during logout are thrown away with no trace. The prepared statement used to record the on-site reference after an upload is never closed, so database resources leak. When fetching media info hits an XML-RPC error, the caller gets back a partial or empty result as if nothing went wrong. Failures should be visible and reported, and resources should be released.

In logout, the catch on Throwable has only an "ignore" comment, so a failed logout call leaves nothing in the logs. I'll log it as a warning and still swallow it, because a logout failure shouldn't break whatever is calling it. In uploadFile, the PreparedStatement that updates upload_files with onSiteRef is a local inside the try. It never gets closed; only the shared connection is released in finally. I'll declare the statement before the try and close it in the finally block ahead of the connection close. That close gets its own SQLException catch that only warns, so a failure there can't stop the connection from being released. I considered try-with-resources, but it isn't used anywhere else here, and the language level still needs a look, so I'm staying with the explicit finally pattern.

In getMediaInfo, an XmlRpcException is logged and then mediaInfo is returned, which is probably half-filled or empty, and callers can't tell that from success. I'll throw an IOException carrying the exception's message. That assumes getMediaInfo already declares IOException, which I need to check along with how its callers handle it. clearState in finally still runs. A test should check that an XML-RPC fault in getMediaInfo now surfaces as an IOException and that the statement is closed even when executeUpdate throws.